The language-code helper maps each of the app's three-letter language codes to the options-menu and drawer-menu items for that language, but it does this with raw resource-id numbers. Those numbers only stay right while the generated resource ids happen not to move. Adding, removing or renaming any id resource can shift them, and then picking or restoring a language quietly checks the wrong menu item or none. The mapping should follow the menu resources by name, so it keeps working after resource changes and is easy to read. The codes it supports and its fallback for unknown codes should stay the same.

Two methods in LocaleLanguageCodes switch on the language code. One sets languageLabelResId to the id of the options-menu item for that language, and the other sets languageResId to the matching drawer item, falling back to 0 for anything unrecognised. Nineteen codes are handled, including the app-specific "esp", "jap" and "ned". Every branch assigns a bare integer such as 2131296357 or 2131296724. Nothing in the source ties those integers to a menu entry, so a reader can't check that "rus" really leads to the Russian item.

The root problem is that these literals are snapshots of generated ids. The build assigns them to id resources in sequence, so any new id, or one taken out, that sorts before a language item renumbers it. When that happens, this class keeps returning stale numbers that point at some other item or at nothing. The compiler never complains, and it shows up only at runtime, when a language pick or a restored selection checks the wrong entry. The same fragility runs through MenuIds, MenuController and MainActivity, which also hold raw ids for the size, language and view-mode groups. They all have to move together, because MenuIds.themeIds and layoutIds are parallel arrays that are meant to agree with what this class returns.

I'm going to replace each literal with its named constant from the app's R class. That means R.id.opt_rus, R.id.opt_eng and the rest for the options items, and R.id.nav_rus, R.id.nav_eng and so on for the drawer items, along with an import of jalrotec.video.crossword.R. I considered two other routes. One was to look the id up at runtime from a name built out of the code, such as "opt_" plus the code, through the resources API. That works, but it loses compile-time checking, needs a Context this static helper doesn't have, and turns a typo into a silent 0. The other was to keep the numbers and add comments. That reads better but doesn't fix the drift. Named constants fail the build if a menu entry is removed, which is exactly the signal I want.

The switches are on strings, so the constants only appear on the right-hand side of assignments. Whether R.id fields are compile-time constants doesn't matter here, which it would if they were case labels. The unknown-code default stays as it is, returning 0 for the drawer method. The blank line before "tha" is cosmetic and can stay. I need to match each number to the right name carefully. For example, 2131296326 belongs to "sin" even though it sits near the start of the range, next to "ara", and the same holds for 2131296699 in the drawer set. So I'll line each code up against the existing parallel arrays rather than guess from numeric order.

Other places need the same treatment in the same change, so nothing keeps a stale number. MenuIds needs all six arrays converted. MenuController needs its nav_size, nav_view_mode, nav_view_header, grid, list and scroll checks, including its doc comments. MainActivity needs its default selections, web_view and the two switch items. Some names in the options size group, such as R.id.nl, R.id.know and R.id.ror, are unclear. I'll still use them as they are, since renaming resources is a separate job.

A test should check that, for every supported code, the options id from this class equals themeIds at the same index as the drawer id in layoutIds. It should also check that both ids resolve to real items in the inflated menus, and that an unknown code gives 0 for the drawer lookup.